MyReferralReceiver forwards the install referral broadcast to a second receiver referenced by the opaque name d_2. Nobody reading it can tell what that receiver is. The reference should name the install-referrer receiver clearly, in the import, the call and the class doc. Forwarding behaviour and order must not change.

Right now MyReferralReceiver.onReceive logs a debug line. It then hands the context and intent first to Localytics' ReferralReceiver and then to a new instance of com.google.android.gms.tagmanager.d_2. The class comment also names that second target "d_2". The name doesn't say what the class does, so readers have to guess which receiver gets the broadcast. Other files are moving the same way. The dagger d_2 and c_2 types become DispatchingAndroidInjector and AndroidInjector, and f.a.* becomes the io.reactivex types.

I'll point the import and the instantiation at com.google.android.gms.tagmanager.InstallReferrerReceiver and update the Javadoc to match. I'll keep the Localytics-first, then install-referrer order and the same context and intent arguments. It's worth checking that the manifest and any other code still referring to d_2 are updated too. A test should confirm that both receivers get the same intent, in that order.